When device location is turned off, the main menu's fallback location lookup fails instead of quietly waiting for a fix. Asking for the best enabled provider then gives nothing, and registering against a missing provider, or against GPS or network on a device without them, errors out. Also, if the menu is closed before any fix arrives, the location requests stay registered and keep running. The fallback should keep listening whatever the device has, and stop when the screen is destroyed.

Right now the fallback in MainAct asks `getBestProvider(criteria, true)` and passes the result straight to `requestLocationUpdates`. It then does the same for `GPS_PROVIDER` and `NETWORK_PROVIDER` with one shared `locationListener`. With location switched off, no provider is enabled, so `bestProvider` is null, and that registration probably throws before the GPS and network requests are made. On hardware that lacks either provider, that request can also fail. The comment says the first provider to report wins and its handler removes them all. But if nothing ever reports, nothing removes them. `onDestroy` only calls `super.onDestroy()`, sends the exit statistic and logs, so the listener and `locationClient` keep running after the screen is gone.

I will guard each registration rather than catch exceptions around the whole block. Skip `bestProvider` when it is null. Register GPS and network only when `getAllProviders()` lists them, because disabled-but-present providers should still be listened to in case the user turns location on. In `onDestroy` I call the existing `stopLocation(locationListener)`, which checks for a null `locationManager`, and then `locationClient.onDestroy()`. I still need to confirm `locationClient` is always set by then, or it will fail on destroy. The test should disable location, open MainAct, wait until at least one update listener is registered, then pause, stop and destroy, and assert that no listeners remain.